The catch blocks in ColorUtils report caught exceptions to TryCatchAspect through short, unclear calls: `c()` for the instance and `e(...)` for the report. This appears in getColor, the setBackgroundColor paths and the setTextColor paths. Other classes that report to the same aspect use the readable `aspectOf()` and `handleException(...)` names. ColorUtils should use those same names, so its reporting reads like the rest of the codebase and keeps working wherever the aspect is reached only through its readable API. Logging and fallback behaviour should not change.

Each catch block in ColorUtils builds a join point with Factory.makeJP from a static part and the caught exception. The static parts are sjpGetColor, sjpBackgroundColor, sjpBackgroundRgba, sjpTextColor and sjpTextRgba. Each block passes that join point to TryCatchAspect.c().e(...) and then does its local handling. getColor logs through YjLog and later returns Cxt.getColor(defaultColor). The plain setters log an "异常，请设置正确" message. The rgba variants call setBackgroundColorSafe or setTextColorSafe with the default colour. Only the method names used to reach the aspect are the problem. The adapters and scheduler classes that change alongside this one call TryCatchAspect.aspectOf().handleException(joinPoint), and I am aligning ColorUtils with that.

I am changing only the call expression, in all five catch blocks. The arguments to Factory.makeJP stay exactly as they are, including the nulls for this and target. Each follow-up log or fallback call stays in the same order after the report, so what callers see on a bad colour string does not change. I am not touching the try bodies or the static part setup. I am also not folding the reporting into a shared helper. Each block keeps its own static part, and the other classes also call the aspect inline, so a helper would only make ColorUtils the odd one out.

One thing still needs a look: TryCatchAspect has to expose aspectOf() and handleException(JoinPoint) as public members, and other files probably change to provide or rely on that. I should search for any remaining c().e( callers elsewhere. A test should pass an invalid string to each of the public methods, the getColor path and the set*Color variants. It should check that no exception escapes, that the aspect's handler receives the join point, and that the default colour is still applied or returned.